The ticket registration code-entry screen has fallen out of step with the rest of the registration flow. It no longer builds against the current toolbar, dialog-host, API and help contracts that the sibling registration screens already use. When it did run, a successful code check only closed the progress dialog and left the user stranded instead of moving the registration on. Typing in the code boxes also never reached the screen's key handling. The screen should behave like the other registration steps: a correct code advances the flow, failures are reported, the help lookup finds the right entry, and key events are handled.

Today `DrareLioAuthFragment` overrides a nullable `toolbarTitle`, a `showDialog` that takes a nullable `AlertDialog`, and `getDialog()`. It sends the code through `api.drareLioApi.auth(...)`. On success it only dismisses whatever dialog was last handed to `showDialog`, and on error it calls `handleError`. The help button matches help items on `it.key`. The edit texts get a text-changed listener, but no key listener is ever set. So any `onKey` override the class has probably never fires.

`DrareLioFragment` has already moved to the newer shape. It uses a non-null `title2` built with `getStringValue(...).orEmpty()`, a `@JvmField var alertDialog`, `getCurrentDialog()`, and a non-null `showDialog`. Its register call is `createDrareLio(...)` subscribed with `TaskDispatcher(this)`. I want this fragment to follow the same pattern rather than invent its own.

The title becomes `title2`, which keeps the string-table lookup and falls back to an empty string, since the contract is non-null now. The dialog field becomes a public `@JvmField alertDialog`. `getDialog()` turns into `getCurrentDialog()`, and `showDialog` takes a non-null dialog. On the network side, the call becomes `updateDrareLio(drareLio.id, DrareLioAuthParams(code))`. Its success goes to `TaskDispatcher(this)`, so the result probably flows into the store the same way the first step's does, instead of just closing a dialog. Errors go to `showError(context, null, error)`. I'm not pairing it with `CallbackAdapter` as the sibling does; the plain error callback is enough here. I still need to check that `TaskDispatcher` dismisses or replaces the progress dialog shown beforehand. The help lookup switches to `it.name == "auth_code"` to match the current `Help` model, and it keeps the bare `Help("auth_code")` fallback.

Registering `this` as the key listener on each code field, right after the text watchers, is what makes the key handling live. I should confirm the `onKey` implementation does what I expect for backspace and enter once it actually receives events.

Other implementers of `DialogHost` and `ToolbarContent`, and any callers of `drareLioApi.auth` or `Help.key`, need the same updates. Tests should pin down several things. A successful `updateDrareLio` should advance the registration rather than only dismiss a dialog. An error should surface through `showError`. The help button should pick the item whose `name` is "auth_code" and otherwise fall back. `title2` should be empty rather than null when the string is missing. Key events on each code field should reach the fragment.